WebViewActivity and its sibling activities still depend on the old non-generic IdleTimeoutActivity and an ActivityStateUtil import from a package that is moving. They need to build against the generic base activity and the consolidated util, with each activity's presenter type stated in its declaration.

Today WebViewActivity extends IdleTimeoutActivity with no type argument. Its createPresenter returns the bare PresenterAdapter, even though it always builds a WebViewPresenter. It also imports ActivityStateUtil from state. Now that the base activity is generic over its presenter, the raw form no longer fits. I will parameterise the base as IdleTimeoutActivity<WebViewPresenter> and narrow createPresenter's return type to WebViewPresenter, so the base class can hand back a typed presenter without casts. Inside this file, the only other change is pointing the ActivityStateUtil import at app.util.

I could keep returning PresenterAdapter here, but that discards the type the base now tracks, and it would not match the pattern being applied to the login, puzzle, support and request-list activities. For this to compile, WebViewPresenter must itself become PresenterAdapter<MvpView, MvpModel>, which brings in an MvpView import in the presenter. createMvpView keeps returning MvpView as it does now, and it lines up with that generic view type. The main check is that the project compiles, and that the presenter is still created and attached to the view as before.